The intro screen's login click handler in the binding still reads the view model's preferences, analytics and router fields. The view model now exposes storage, tracker and coordinator collaborators instead. The handler should use those, so the login click keeps setting the first-launch flag, logging the event and navigating.

The click handler in ScreenIntroBindingImpl reaches into eventViewModel.preferences, eventViewModel.analytics and eventViewModel.router. Those names no longer match what the intro view model holds. PagerIntroViewModel takes an ICoordinator, an IStorage and an ITrackerFacade. I'm turning those three constructor properties public so the binding can reach them through getStorage(), getTracker() and getCoordinator(). The calls become setFlagEnabled("is_first_launch", true, false), track(loginClickEvent, null) and handleNavEvent(toScreen). I'm keeping the order and the null guard exactly as they are, so with no view model nothing happens.

I'm changing the login binding in the same pass. Its config, coordinator and registration calls move to the renamed accessors, and LoginViewModel exposes its coordinator and config. The remaining check is whether IStorage.setFlagEnabled really takes the same three arguments and whether handleNavEvent accepts PagerIntroScreen.LoginClick. A test should click login with a mocked view model and verify the flag write, the PAIntroLoginClick event and the navigation, in that order. A second case should check that a null view model does nothing.